The scroll handler in HomeFragment that fades in the toolbar uses vague local names: length, number and aph. A reader cannot easily tell that one is the accumulated vertical scroll, one is the alpha value, and one is that alpha as hex. Rename them so the code explains itself. The fade behaviour and the colours must stay exactly as they are.

Right now the onScrolled listener adds each dy to a field named length. It turns that into number with Math.min(length * 255 / 338, 255). It converts that to a string aph through Util.intToHex. When length is positive, it puts that string before 3399FF and passes the result to Color.parseColor. If parsing throws, it falls back to #003399FF. The arithmetic is fine; only the names are the problem. length reads like a size when it is really a running scroll offset. The field comment already says as much, and the inline comment talks about length falling back toward 0. I'll rename the field to scrollY, number to alpha, and aph to alphaHex. I'll update the comment that mentions the old field name.

This is purely a rename, so the field declaration and the scroll listener are the only places to touch. Other code might read length through a reference, since the field isn't private, so I should search for uses before renaming. The 338 and 255 constants, the scrollY > 0 guard, the clamping and the fallback all stay as they are. A test should only check that the toolbar color at a few scroll offsets, such as 0, 169 and past 338, is the same before and after the rename.